The look constructor screen should stop showing its own "Не удалось сохранить образ" snackbar when saving a look fails, and the view model should stop exposing a separate failure signal for it. After a failed save the user should simply be able to try again: the placed items stay on the canvas, the saving state clears, and the screen does not close.

Right now `ConstructorViewModel.saveLook` calls `lookUseCase.createLook`, runs `onSaved` on success, and on failure does `tryEmit` into `_saveError`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. `LookConstructor` collects `saveError` in a `LaunchedEffect` and shows a snackbar through a `SnackbarHost` placed at the bottom centre above the save button. Removing only the UI would leave a flow with no collector and an emit that does nothing, so I am removing the whole channel: the `_saveError`/`saveError` pair, the `onFailure` branch, the `SnackbarHostState`, the effect and the host, plus the imports they used. Other places that might still read `saveError` need a check before I delete it.

The failure path still has to behave. `_isSaving` goes back to false after `createLook` returns whatever the result, `_items` is not touched, and `onSaved` runs only on success, so a retry works with everything still placed. I'll add a KDoc note that items stay after a failure. Tests should check that a failed save leaves the items unchanged, resets `isSaving` and never calls `onSaved`. A successful save should call it exactly once, and calls while saving or with no items should do nothing.